The exception handlers in MailOfficer cast each caught exception to Throwable before handing it to TraceLog.logStackTrace. Every exception is already a Throwable, so these casts add noise and trip static-analysis warnings about redundant casts. Clean up these handlers so the logging calls read plainly, keep logging behaviour exactly as it is, and bring MailOfficer in line with the same cleanup in the neighbouring mail and template utilities.

Every catch block in MailOfficer calls TraceLog.logStackTrace(this, (Throwable) e). The caught types are EmailException, ResourceNotFoundException, ParseErrorException, MethodInvocationException, IOException and Exception, and all of them are subclasses of Throwable. That makes the cast a widening no-op. Dropping it leaves the same method called with the same object. I should still confirm that TraceLog has no other logStackTrace overload taking a narrower type, such as Exception, because removing the cast could switch the call to that overload. If the only overload takes Throwable, nothing about overload resolution changes. The return values in each handler (null from two of them, false after the others) stay the same.

I could also merge the chain of catch blocks in the send method into a single catch, since they all do the same thing. I'm leaving that for now to keep this a pure cast removal with no change in structure. The same redundant cast goes in VelocityManager and MailUtil, alongside other small tidy-ups nearby. No test should need new behaviour, and the existing tests for the send paths should keep passing. If anything is worth pinning down, it is that a thrown EmailException is still logged and that the method still returns null or false.